The view-binding classes in the databinding package look up child views through a `ViewFinder` helper imported from `R.ViewFinder` or `views.ViewFinder`. That helper does not fit the standard AndroidX view-binding setup. These binding classes should use the AndroidX view-binding lookup so they compile and behave consistently with the library.

In `BottomsheetlayoutBinding`, the bind method imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `createText` and `layoutRelaciones`. If a lookup returns null, it breaks out of the `missingId` block. The other binding classes do the same, but the import varies: most use `R.ViewFinder` and `SpinnerBinding` uses `views.ViewFinder`. A class named `ViewFinder` nested under `R` is an odd dependency for binding code, and whether it exists needs a look. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual helper for this lookup. I'll swap the import and the call sites, and leave the ids, casts and null-checks alone.

This has to be done in every binding class together, including the ones that call without casts, such as `EvaluacionesCalidadIniBinding`. The build also needs the viewbinding dependency on the classpath. After that, `ViewFinder` probably has no callers left, but that still needs checking. A test should inflate each layout and bind it to confirm the views resolve. It should also confirm that a layout missing an id still fails and reports that id.